The Dagger factories in the player, brand, shows and provider modules import Factory and Preconditions from several differently named packages and call a null-check named just f. Every factory should use Dagger's own internal Factory and Preconditions, so the generated code is consistent and readable.

LivePlayerFragmentModule_ProvideSleBingeJitterFactory imports Factory and Preconditions from dagger directly and wraps the module's provideSleBingeJitter result in Preconditions.f. Related factories use other homes for the same pair: zp.c_2 and zp.f_2, zp.Factory, or factory.Factory with Preconditions2. The call is the same in all of them, a null check on a provides result, but it is spelled differently in each file. I am pointing them all at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, which is the name the shows factories already use.

For this class, the import lines, the static provideSleBingeJitter method and its Javadoc, which mentions Preconditions.f by name, all change. The behaviour stays a null check on the module result before it is returned. Other factories, including ones I have not opened yet, need the same treatment. Where one depends on an injected value, Provider should come from javax.inject. A compile of the module, plus a test that a null from provideSleBingeJitter raises an exception, would confirm it.